The "I am looking for" welcome screen should create its layout binding through data binding's general inflate-by-layout-resource call instead of the generated class's own inflate method. The screen must still show correctly, with gender enabling, region picker and age range working as before.

Right now onCreateView builds the binding with FragmentMainWelcomeIAmLookingForBinding.inflate(inflater, container, false). Right after that it sets the enabled flag from viewModel.isGenderSelectionEnabled, the second click listener that calls openRegionPicker(), and the range seek bar change listener. I want inflation to go through DataBindingUtil.inflate with R.layout.fragment_main_welcome_i_am_looking_for. That is the standard data binding path, and it probably fits the build setup better than the generated class's own static method. I'll keep the binding class as the declared type. The generic type of DataBindingUtil.inflate is then inferred from the binding field, so none of the setter calls need to change.

The arguments stay the same: the same inflater, the same container, and attachToParent false. The fragment still hands the view back to the framework itself. I need to add the androidx.databinding.DataBindingUtil import, and I still need to confirm that R from the app package resolves in this file. The layout id has to match the generated binding type, or the cast fails at runtime. A test should inflate the fragment and check three things: the enabled state follows the view model, the second click opens the region picker, and range changes reach the listener.